Collect and uncollect on the collect service only accept a non-null login session, so a caller that has no session to hand cannot use them at all. Both calls should accept a missing session, matching the related digg calls, and still report their outcome through the result callback.

Today `CollectService.addCollect` and `removeCollect` declare `loginSession: LoginSession`. A caller with no session either has to invent one or skip the call. Related interfaces are being loosened the same way at the same time: `DiggController.digg` and `cancelDigg` take `LoginSession?`, and token callbacks now pass `AuthInfo?`. I make the session parameter nullable on both collect methods and leave everything else in the signatures as it is: context, item, channel and the `CodeResult<String>` callback. I prefer this to an overload without the session, because overloads would double the surface for every implementer.

Every implementation of `CollectService` has to follow the new signature. Each one then needs to decide what to do when there is no session. My guess is it should mirror the digg path, which treats a null session the same as one that has no activity, but that still needs a look. A test should pin down that calling with null does not throw and still invokes `onResult`.